WorkOrderDetailActivity no longer compiles against the reworked shared base classes and models. The MVP base now exposes the presenter under a different member and factory name. Employee has moved into the user-center module. ManagerRecorderAdapter now needs a layout argument. The type-inferred PickerElement.createInstance calls no longer resolve cleanly. The work-order detail screen needs to build and behave exactly as before: loading info, changing the track user, visit time, state and status, adding and listing action records, and the permission checks. Other screens are being brought in line the same way, so this one must not lag behind.

Right now the activity reaches its presenter through mPresenter and supplies it through an override of createPresenter(). That override builds a WorkOrderDetailPresent from the lazy type plus three references to itself. The sibling activities I'm updating, such as ViewOrderManagerActivity and BaseManagerActivity, already use mPresent and createPresent(), so the base MVP activity has probably renamed both. If the name in this file stays the same, the override matches nothing and every presenter call fails to compile. I'll rename the override and all the call sites together: getInfo in setup, getActionRecorder after the info arrives, the four change handlers, and addRecorder in the editor action listener. Nothing else changes. Each handler keeps its permission check, the isFirstTime guard and the null handling it has now. That means an early return on a missing value for the track user, state and status, and the non-null assertion for the visit time.

The Employee import moves to com.brarato.modules.usercenter.service.entity.response.Employee. CustomerPickerElement and CreateRevokeForm make the same move. The picker for the track user feeds UserManager.getInstance().employees into it and reads firstName through a Convert<Employee, String>. That only type-checks if both sides agree on the same Employee class. I'm assuming the employees list now returns the moved type. That still needs a look, but the other callers suggest it.

Every PickerElement.createInstance call gets an explicit type argument: Employee for the track user, and Int for the state and status pickers. The other files do the same, even where a typed Convert or a return type would seem to pin the type. My guess is that inference from the later builder calls doesn't reach back into the factory after the form-module change. Spelling out the type keeps each chain typed from the start. It is also safer than leaning on the Convert lambda, because setOptions comes before setOptionToString in the chain.

ManagerRecorderAdapter now takes a layout resource. I'll pass R.layout.item_follow_up along with the empty list. I'm inferring the adapter's new constructor from this call site, so the layout choice should be checked against the way the other manager screens render their follow-up rows.

This change does not touch the permission rules or the picker option lists: 1, 5 and 10 for state, and 1, 4, 6 and 2 for status. The per-type title and the way urgency is read from different fields per order type also stay the same. Because createPresent() still reads the lazy type, the intent still has to carry EXTRA_TYPE before the presenter is created, just as it does today.

Mostly this is a compile-level change. A test should still pin down a few things. Opening the screen for each WorkOrderEnum should call getInfo and then getActionRecorder. Changing a picker after the first load should call the matching presenter method with the order id. The first bind should call nothing, because isFirstTime is still set. Without permission, the handlers should show their no-permission strings instead. Submitting the recorder text should call addRecorder with the typed text.